The preferences and vendor-result data classes call Gson through short, unclear method names (b, h, o) that are not Gson's public API, so this code does not build against the library and consent data cannot be parsed or written. Both should use Gson's standard methods so stored preferences round-trip reliably.

Today StorePreferences.fromJson builds a GsonBuilder and registers a BooleanSerializer for both Boolean.class and Boolean.TYPE. Both are needed because the wrapper and primitive fields are distinct types. It then parses through calls named b and h. toJson uses a plain builder and a call named o. VendorResult.fromJson has the same pattern. Those names are unclear and do not match Gson's public methods. I map them to registerTypeAdapter, fromJson(json, StorePreferences.class) and toJson. The new saveConsent path depends on StorePreferences.fromJson working, so this matters beyond compiling.

The one trap is argument order. o takes the class first and the instance second, but Gson's toJson(Object, Type) takes the source first. So I write toJson(this, StorePreferences.class) rather than keeping the old order.

Serialization stays on a plain builder, so booleans still go out as ordinary true/false. VendorResult needs the identical fix. I should also look for any other b, h or o calls on Gson objects elsewhere.

A test should parse a sample with boolean fields through fromJson and confirm they come through the registered serializer. It should also check that toJson emits standard booleans and that the output parses back to the same values.